The connector listener hard-codes its configuration defaults and lower bounds as bare literals: the REST client timeouts, the truststore path and password, the module authentication credentials, the scheduler delays, cycle counter and termination timeout, the XSD/XML data paths, the context paths, and the scheduler task name. Each default value is written several times in the same method, so changing one means finding every copy, and a missed copy would quietly give different fallbacks. I want these values defined once, in the place where the project keeps its shared constants. Configuration behaviour must stay exactly the same.

Today most numeric init parameters follow the same pattern. A local is seeded with a default. An empty or missing parameter is replaced by the string form of that same default. Both the NumberFormatException and the general Exception branches assign the default again. Where there is a lower bound, the bound appears twice, once in the comparison and once in the assignment. So 10000 for the connect and read timeouts appears four times each, 15L, 60L, 21L and 10 for the cycle counter appear four times, and 10L appears three times, once in Long.toString and twice as the bound for ThreadLocalRandom.nextLong. The string "connector task" is passed separately to startScheduler, stopScheduler and awaitSchedulerTermination. If those three copies ever differ, the stop and await calls would probably no longer refer to the scheduler that was started.

The fix is to make every one of those literals a reference to a named value in Consts, which the class already uses. The code could also suggest private static finals inside the listener itself. I prefer Consts because it is where project-wide values are meant to live, and some of these defaults, such as the context paths and the truststore location, are probably relevant beyond this listener. No other code file changes here, so I still need to confirm that Consts already declares every name I reference. I also need to confirm that each type matches its use. The delay, random-extra-time and termination values must be long, because they go through Long.toString and nextLong. The timeouts and the cycle counter must be int, because they go through Integer.toString and are compared with int locals.

The edge cases are about keeping values identical, not about new logic. The connect timeout clamp raises anything below 1000 to 1000, so "500" must still become 1000 and "10s" must still fall back to 10000. The task delay clamp raises values below 30 to 30. The termination timeout clamp raises values below 3 to 3. The cycle counter clamp raises values below 1 to 1. The random extra time constant must stay positive, because nextLong with a bound rejects a non-positive bound. The WEB-INF check on the XML filename keeps its lower-case comparison, so the constant's letter case does not matter there. Any path mentioning web-inf in any case must still fall back to the default XML filename. The portal navigation default "/ielp_navigation_api" differs by one letter from the module one. I carry it over exactly as it is and do not correct it in passing.

The inline comments still quote the raw numbers: 10000, 1000, 30, 60, 3 and 21. They stay accurate only while the constants keep those values. I leave them as they are, because they document behaviour for readers, but anyone who later changes a constant has to update them too.

Nothing else in this file needs to change. The parameter names read through getInitParameter stay as literals, because they are the external configuration contract and not defaults.

A test should pin down the resolved configuration, not the constants themselves. With no init parameters, the resolved values should be a 10000 ms connect and read timeout, "changeit", the "/WEB-INF/security/.truststore" truststore default, an initial delay of 15, a task delay of 60, a cycle counter of 10 and a termination timeout of 21. A random extra time within 0 to 10 should be checked against how that value is assembled. Clamp cases such as "500", "10", "0" and "1" should land on their minimums. Unparseable input should give the defaults. The test should also check that the scheduler started under the task name is the one stopped and awaited.